The tuning constants in `Config` have names that say nothing about what they control. The log-lift round reads its time limit, progress budget and difficulty step from fields called `cycleTicks`, `cycleBudget` and `clockStep`, and its label font from `textSize`. Other rounds are no better: the truck pull reads `boxWidth` and `panelWidth`, and the farmer's walk reads `fontSize` and `screenWidth`. Anyone tuning a round has to trace each use back to learn which value drives what, and it is easy to edit the wrong one. Each constant should be named for the game setting it controls, with behaviour unchanged.

The `Scheduler` round reads its numbers straight from `Config`. `cycleLength` starts from `Config.cycleTicks` and is reset to it in `reset()`, and `timeLeft` is that times `GameCanvas.targetFps`. `resetValues()` sets `clockOffset` to minus `Config.clockStep`, and `reset()` adds `Config.clockStep` back when `GameRound.burstStep` is 1. `tickRate` comes from `Config.cycleBudget * Config.unitStep / timeSlice`, and then `timeSlice` becomes `cycleBudget`. The label drawing uses `Config.textSize` for line spacing, for text width and for the draw call itself. These names are generic enough that `cycleBudget` could be anything. In use they are the log lift's maximum time, its maximum progress (16000, per the comment on `pageRanges`), its per-round difficulty increase, and the font used for the label.

I'll rename the fields in `Config` after the round and the setting: `logLiftMaxTime`, `logLiftMaxProgress` and `logLiftDifficultyIncrease` for the log lift, and `labelFont` for the label font. I'll follow the same pattern for the other rounds, such as `truckPull*` and `farmersWalk*`, and for the shared UI values like `loadBarHeight` and `fadeSpeed`. I could add comments beside the old names or wrap them in accessors, but that keeps two names for each value and leaves the misleading ones in place. A straight rename costs nothing at runtime, because Java reads static fields directly. `Config.unitStep` is used here but is not renamed in this pass. Its role is not obvious from this file, so I'll leave it until I understand it.

The risk is that some values are shared. `Config.textSize` may be read in places other than the `Scheduler` label, and a generic name like `fontSize` might be read by more than one round. Before I rename a field, I'll search for every reference. If a field serves two unrelated purposes, renaming it for one of them would make the other use wrong, so I would have to split it into two fields with the same value. This also has to be one rename per field: any reference left on an old name will fail to compile, and that failure is the check I want. The comment above `pageRanges` names `cycleBudget`, so it needs updating too, or it will point at a field that no longer exists.

Outside this file, the renames reach `StrongManGame`, `RhythmScene`, `BattleScreen` and `Config` itself, plus whatever other files read these fields. The values must not change, so I'll leave the numeric initialisers in `Config` exactly as they are and change only the identifiers. The existing behaviour stays as it is, including the integer truncation noted in the comment near `tickRate`. I'm not touching logic in this change.

A test should hold the behaviour steady across the rename. After `reset()`, `cycleLength` should equal the configured max time and `timeLeft` should equal that times `targetFps`. `timeSlice` should equal the max progress. `tickRate` should still be computed from the max progress, `Config.unitStep` and the sum of the remainders. `clockOffset` should start at minus the difficulty increase after `resetValues()`, and it should go up by that amount each time `reset()` runs with `burstStep` equal to 1. A clean compile with no old names left anywhere is the main check.